The content builder's remember slots never work as intended. Each cached object (the ledger, the layout state, the view-scoped scheduler, the state factory and the measure lambda) is read back through the composer's change-check call rather than by fetching the value stored in the slot. That read never yields the slot contents, so what it returns is not the stored object and the compare against the empty sentinel is unreliable. Each slot should hand back what was stored there, so objects persist across recompositions and are rebuilt only when the slot is empty or a tracked input changes.

In `ComposeContentBuilder.invoke`, every remember block reads the slot with `composer2.changed()` and then compares the result with `Composer.Companion.getEmpty()`. `changed` is a change-detection call. Elsewhere in the same method it takes an argument, as in `changed(view)`, `changed(holder)` and `changed(ledger)`, and its result is used as a boolean. It does not read the current slot. The value that comes back is therefore not the stored `i0.d0_2`, `v2.j2_2`, `StateFactory` or `ValueLambda`, so the equality check against `empty` cannot tell a filled slot from an empty one. When that check passes, a fresh object is built and stored on every recomposition. When it fails, the code casts whatever came back to `i0.d0_2` and uses it. Either way the ledger and layout state are not stable across recompositions, and the keyed slots that also depend on `viewChanged` or `z` lose their "reuse unless inputs changed" meaning.

The fix is to read every slot with `composer2.rememberedValue()`, the no-argument accessor that pairs with the `updateRememberedValue` calls already in place. I keep the keyed checks as they are, including the non-short-circuit `|` chains, because they have to call the composer in a fixed order for its change tracking to stay consistent. I considered moving these sites to a higher-level remember helper, but that would change the group structure. Replacing the read call alone keeps the slot layout the same. All five read sites need the same change. I also want to check the other builders in the project, which probably use the same read pattern.

A test should compose the content, trigger a recomposition with unchanged inputs, and assert that the ledger and layout state are the same instances both times. It should then change the view or the scheduler and assert that only the dependent remembered objects are rebuilt.